The StudyJobsTest journey tests stop one step short in three places. After a subject is paused and resumed, nothing checks that opening its chapter study shows that subject's lessons rather than the first subject's. After a practice, nothing checks that its details list my answers. In the weakness notes, nothing checks the remaining review count, or that answering a question correctly lowers it. Each of these could break silently, and the tests should follow the user one step further to catch it.

Today the resume test only asserts that the subject page shows "中国近现代史纲要" once it settles. A stale subject could still be used by the chapter button, so I want to click rrl_chapter_study on that page and require that the started page contains "第一章 反对外国侵略的斗争". That lesson belongs to this subject, and the check would fail if the page fell back to the first subject's chapters. The practice test stops at the result counts ("2", "1", "1", "50"). I'll click rtv_see_details and read tv_choose_answer from the page shown in vp2_practice, expecting "你的答案：A". Reading from the shown pager page matters because a plain findViewById on the activity could match a page that is off screen.

In the weakness-notes test, the current code answers index 1 and checks the wrong-answer pair "你的答案：B" / "正确答案：A". That path never shows any effect on the notes list. I'll first require "还需复习3次" on the notes page, including the texts in the failure message so the real count is visible when it fails. Then I'll answer index 0, expect "你的答案：A" / "正确答案：A", reopen rl_weakness_notes from the subject page and expect "还需复习2次". That pins down that one correct answer removes exactly one due review.

Whether the app really keeps and decrements the count, stores the practice answers for the history page, and ties chapter study to the resumed subject still needs checking in the source and the fake data. Some of that may need app or fixture changes alongside these tests. The helpers I use, followStarted, shownPage, clickItem and texts, are already used elsewhere in this file.